Several Kotlin-interop classes, including ViewBinder2, import Unit, Function1 and Intrinsics from packages that are not the standard Kotlin ones, such as solralia. These classes should use the real kotlin standard library types. That way they implement the same Function1 the rest of the app uses and resolve against the kotlin stdlib.

ViewBinder2 implements Function1<Object, Object> and switches on its kind field inside invoke. Today it pulls Unit, Function1 and Intrinsics from solralia.*. Sibling classes have the same problem with other unclear package names such as fc, gc, Qb, functions, jvm and lang. As long as these names stay, the class implements a different interface than the kotlin.jvm.functions.Function1 that Kotlin callers expect. Unit returns and null-check calls also bind to something other than the stdlib. The fix is to map each import to its canonical home: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also correct the @Override comment so it names the right interface.

In this class only imports and that comment change. The invoke body stays as it is, which works as long as its Intrinsics calls exist under the same names in the stdlib. That still needs a look, because elsewhere a short name like Intrinsics.f has to become checkNotNullParameter. The same import mapping must run across the other affected files, covering Function2, Reflection and ClassReference too. A compile against the stdlib is the main check. A test should confirm that ViewBinder2 is assignable to kotlin.jvm.functions.Function1 and that invoke still returns Unit.INSTANCE for its kinds.